The activities, such as the video screen, set up their action bar and handle the Up arrow through cryptic calls: m().c(true), a cast to a.b.i.a.v, and an override named p(). Nobody can read or maintain this. The code should use the standard support-library action bar API, so the back arrow, the home display and the titles are clear and keep working.

Right now onCreate in A022_MakeUserVideo calls m().c(true) and m().d(true). Then it casts m() to a.b.i.a.v and sets the title "Make Video" through a field e. The override p() calls onBackPressed and returns true. These names are unclear and tie the code to one internal class. Judging by what they do, they probably map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and onSupportNavigateUp. I'll switch to those names and drop the import of a.b.i.a.v. A field that stays on the internal class and is only renamed would still leave the cast in place, so the real support API is the better fix.

The same pattern shows up in the other activities that extend MainScreen, so they need the same edit. Two of them also call LinearLayoutManager(1, false), which should become the constructor that takes a context and LinearLayoutManager.VERTICAL. The calls stay inside the existing try block, except in A010_CardListActivity where the two display calls sit before it, so a null action bar is caught as before. A test should check that each title appears and that pressing Up goes back.